When the text editor is opened without a positive character limit, for example a limit of 0 meaning "no limit", calText cuts the text down to almost nothing. A zero or negative limit should mean the text is not truncated at all, so callers can allow free-length input.

Today calText walks each char and adds 1 unit for a half-width char (dbcNum) or 2 units for a full-width char (sbcNum). It keeps the text only while sbcNum * 2 + dbcNum <= mMaxChar * 2. With mMaxChar at 0 the budget is zero units, so the very first char already fails the check. That char is taken back out of the count and the text is cut before it, which empties the field. A negative mMaxChar fails the same way. Nothing in the method treats a non-positive value as "unlimited", even though callers probably want that.

The smallest fix is to let the existing condition pass whenever mMaxChar <= 0. The counting of dbcNum and sbcNum stays as it is, so whatever the method reports from those counts later in its body should stay right with no cutting. I prefer this to an early return, because an early return could skip that later work. I'll also update the comment so it says the unit limit applies only when mMaxChar is positive. Tests should check three things: with a limit of 0 or -1, mixed text such as "ab中文字" comes back in full. With a limit of 3, the same text is still cut to "ab中文". Full-width chars at exactly the boundary are still kept.